The helper that applies a typeface span to toolbar titles, dialog buttons and list text sits in a class named like an email validator. It also has several near-identical entry points. Callers are confusing to read and easy to misuse. Consolidate on one clearly named text-styling entry point.

In this Kotlin BaseFragment, the toolbar title and subtitle are built through EmailValidator.withTypeface, with roboto-medium and roboto-regular typefaces from FontUtils. Across the codebase the same job goes by other names on that class: styledTitle, applyFont, applyTypeface and withTypefaceSpan. Some callers pass getFont and others pass getTypeface. The class name says nothing about typeface spans, and the variants probably do the same thing. So I'm moving the styling helper into TextUtils2 with a single withTypefaceSpan method, and the callers will use it with getTypeface. I'm not keeping aliases on EmailValidator, because that would keep the confusing name alive.

Here I only swap the import and the two calls. The arguments stay the same. Every other caller also needs updating: the Java BaseFragment, the visit popup fragments, EditContactFieldModel and InboxGroupHolder. I should also check for any remaining EmailValidator styling references. The title and subtitle getters may return null or empty values, so the new helper has to accept those the way the old one did. A test should confirm that the resulting CharSequence keeps the original text and carries a typeface span covering it.